The alarm list listener, and the other list listeners that use the app.grid swipe-menu classes, depend on types and members with meaningless names such as o_2, k_2, m_2, n_2, p_2, c, h, a, b, c and d. Reading the swipe-to-delete code means guessing what each letter does. The wanted outcome is that these listeners read in terms of what they do: creating the menu, reacting to a swipe, closing the row, and setting a menu item's background, icon, width and height. Behaviour must not change.

AlarmListListener implements two interfaces from app.grid alongside OnItemClickListener and ItemCheckListener. One supplies a menu-building callback c(leftMenu, rightMenu). In it the listener builds a p_2 item. It sets a to the red background drawable, b to the delete icon, c to k6_2.a(activity, 70f) and d to -0x1, then passes the item to rightMenu.a. The other interface supplies h(swipeLayout, viewType). There the listener calls swipeLayout.a(), then removes the alarm at position viewType and notifies the adapter. The logic is sound, but the names hide which call opens or closes a row, and which field is a width and which is a height.

The fix is a rename across the app.grid API and every caller. The interfaces become SwipeMenuCreator and SwipeItemListener, with onCreateMenu and onItemSwiped. The menu becomes SwipeMenu with addMenuItem, the swiped row's holder becomes SwipeViewHolder with close(), and the item becomes SwipeMenuItem with background, icon, width and height. I read the meanings off how the fields are used. Drawables go into a and b, and the red background resource tells me which one is the background. The dp-converted 70 fits a width, and -0x1, which is probably match-parent, fits a height. I could add wrapper aliases and leave the app.grid classes alone. That would keep two vocabularies alive, so I rename in place instead.

Because Kotlin overrides must match the interface exactly, this file cannot change on its own. The app.grid declarations need renaming, and so do AlarmJLListListener and ScheduleListListener, which override the same c and h callbacks. I also need to check other callers, such as the swipe recycler that invokes these callbacks, and any XML or reflection use. I leave k6_2 as it is, because it is outside this scope. The nested run blocks, the !! unwraps and the use of viewType as a position stay as they are.

A test should pin down that swiping still removes exactly the row at viewType and closes the row first. It should also check that the delete item still has the red background, the icon, a 70-unit width and a height of -1. A compile of all three listeners is the main guard against a missed rename.